The routing screen's Compose content is built inline in the routing activity as one long block that hands a dozen dependencies and lambdas to the content. Part of it is dead: the terms-accepted handler works out a first-login flag from segment feature flags and the debug build, then ignores it and always navigates home. Deep links from the acquisition flow also go through a separate router rather than the app's navigation manager. I want the activity to hand off to the shared routing screen content, with deep links dispatched through the navigation manager.

Right now `RoutingActivity` calls `ComposeSetup.wrapContentParams` and, inside it, builds `RoutingContent` with the user repository, both storage repositories, `paymentMethodService` as the deep-link router, the navigation manager, `finish()` for back, and an `onTermsAccepted` lambda. That lambda reads `LoginAppUnassSearch` and `LoginAppRegularSearch` from the segment repository, sets `isFirstLogin` when either is on or in debug builds, and never uses the value. It then calls `appNavigationManager.navigate` with `DeepLinks.homeUri()`. Every recomposition also builds fresh lambdas.

The shared routing screen composable already wires `AcquisitionNavHost` with callbacks remembered per activity, so the instances stay stable across recompositions. I'd rather delegate to it, passing `isSetupAccount` and the activity, than keep a second hand-built wiring. I'm aligning that composable with the nav host's current parameter names (`showBanner`, `navigateToLegacyLogin`, `onBackPress`, `dispatchDeepLink`, `inputData` and so on) and dropping the trailing positional `null`. The deep-link dispatcher for the activity calls `activity.appNavigationManager.navigate(activity, uri)` instead of `deepLinkRouter().route`, so there is one navigation path. After this, the `DeepLinks` import has no use in the activity.

One detail needs a look. The old code passed `isSetupAccount ?: false`, and now the raw value goes through, so the shared composable has to accept a nullable value and default it the same way. Back handling probably lives in one of the remembered activity callbacks, so I need to confirm it still finishes the activity. A test should check that a deep link from the flow reaches the navigation manager, that back closes the routing activity, and that a missing setup-account extra behaves as false.